Creating a table through SQLTableCreate does nothing today. It builds a partial statement that is never executed, so no table appears in the database. Calling create() should send a complete CREATE TABLE statement to the server's data source, so callers and tests can create real tables.

Right now create() builds a StringBuffer that begins with the qualified table name and an opening parenthesis, then appends each translated column with a tab. It never separates the columns with commas and never closes the parenthesis. It also never runs the text anywhere, so the method has no effect. The default translateColumn returns null in any case. That is being filled in elsewhere to produce name, type, length, default, NOT NULL and PRIMARY KEY, so the column text becomes usable here.

I will put ",\n" before every column after the first, so there is no trailing comma, and then close the statement with "\n)". For execution I will get a connection from database.getServer().getDataSource() and call executeUpdate. I will close the connection in a finally block. The create() signature has to declare SQLException, so callers need a look to make sure they handle it. A test should create a table with two or more columns on a real database, check that it exists with those columns, and then drop it.